The app's broadcast receivers and activities call the Umeng analytics and DU ad SDKs through classes and methods with unclear names such as `b_2.a` and `a_2.a`. A reader cannot tell from these calls whether an event is being reported, a page is being paused, or an install is being handed to the ad network. The same `b_2.a` name even does different jobs depending on its arguments. I want every such call to use the SDKs' documented public entry points, with the same event IDs and the same behaviour, so the code is readable and builds against the published SDK interfaces.

This receiver reacts to package installs. It pulls the package name from the intent's data string. When that name matches neither the home-click nor the share-click package from `AdMySelfControl`, it first passes the context and intent to `com.duapps.ad.base.a_2.a`. It then reports incentive-ad install events through `com.umeng.a.b_2.a(context, "...")`. Which event it sends depends on `VideoEditorApplication.incentiveAdScene`, on whether the Facebook or PingStart dialog was clicked, and on the `incentiveFromEditor`, `incentiveFromExportDialog` and `incentiveFromMaterialWindow` flags. In the other branch it sends a broadcast to refresh the UI and reports `ADS_MY_SELF_DOWNLOAD_SUCCESS`. The logic is sound. The problem is only that none of these calls says what it does.

The ambiguity is real, not just cosmetic. In the share activity, `b_2.a(this)` is the pause hook and `b_2.b(this)` is the resume hook, while `b_2.a(context, id)` reports an event. Overloads that share one opaque name make a mix-up easy and hard to catch in review. So I'll map each call to the name it stands for. The two-argument context-and-string form becomes `MobclickAgent.onEvent`. The three-argument form in the tracking receiver, which passes the referrer as a label, becomes the matching `onEvent` overload. The single-argument forms become `MobclickAgent.onResume` and `onPause`. The DU call that receives the install intent becomes `DuAdNetwork.onPackageAddReceived`. I still need to confirm that the linked SDK versions expose exactly these signatures.

I could instead wrap all analytics in a project-level helper. That would add a layer and a second naming scheme on top of an SDK whose API is already plain and public. A straight rename keeps every call site in the same shape, so it is easy to check line by line. A helper can come later if we ever want to swap analytics providers.

The rename must not change what is recorded. Every event string stays exactly as it is, including odd spellings like `NUY_PRO` and `RESILT`. Dashboards key on those strings, so fixing them here would split the historical data. The argument order stays the same. The DU call keeps its place before the incentive-scene checks, so only installs that are not our own ads reach it, as they do now. The `UMShareListener` callbacks in the share activity currently take a parameter of type `com.umeng.socialize.c.a_2`. They need to take `SHARE_MEDIA`, or they won't override the interface methods once the listener comes from the public social package.

This has to go through the whole project at once, because leftover references to the old class names will probably fail to resolve once the public names are used. Besides this receiver, I know of the local-push-delete receiver, the boot-complete receiver, the tracking receiver, the share activity and the share-result activity. I'll search for any other `com.umeng.a.`, `com.umeng.socialize.c.` or `com.duapps.ad.base.a_2` references, and each file needs the matching import added.

For verification, the main check is that the build compiles with no references to the old names left. A receiver test with a mocked analytics layer should confirm two things. For each combination of scene and source flag, exactly the same event ID is reported as before. For a non-own package, the DU install hook runs before the incentive logic. I'd also check that the share activity's lifecycle calls map resume to `onResume` and pause to `onPause`, not the other way round.